Image loading in the adapters and screens still goes through the old GlideUtils helper in the utils package. The project has a shared image-loading utility in the util package. Cover images in ModuleWorkAdapter and the other lists and screens should load through that one helper. Placeholders and displayed images should look the same.

ModuleWorkAdapter sizes the cover ImageView from the item's layout params and then calls GlideUtils.displayImageView with the context, the view, module.getCoverImage() and R.drawable.default_cover as the placeholder. The same call appears in TopicAdapter, TheyWorkAdapter, GroupWorkAdapter, RewardWorkAdapter, InteractiveWorkAdapter and PlayerCommentActivity. Moving them all to ImageLoader in the util package gives one entry point instead of a mix of old and new helpers. ImageLoader.loadImageWithPlaceholder takes the same arguments, so each call site changes only its import and the class and method name. The sizing and placeholder logic stays as it is.

In the same pass, other call sites move to other renamed APIs. ImageUtils.scaleOSSImg becomes ImageUtils.resizeLongEdgeUrl, and setPlayQueue becomes setPlaylist. SizeUtils still comes from the utils package. It still needs a look whether GlideUtils has any remaining callers. A test should check that a null or failing cover URL still shows default_cover.